Dialogs built on DialogBaseLayout report the soft keyboard state backwards. When the keyboard opens and pushes a registered text field up the screen, the listener set with setOnKeyboardVisibilityChangedListener is told the keyboard is hidden. When the field drops back down, it is told the keyboard is visible. Any dialog that adjusts its layout around the keyboard therefore does the opposite of what it should. The report should match what the user sees: a field pushed up means the keyboard opened, and a field moving down means it closed. A test should guard this.

DialogBaseLayout compares the window y of a registered edit text, read with getLocationInWindow, against the previous top it stored. It treats a move only when the new y is above zero and differs from previousTop. In that branch it now sets visible to false when previousTop is greater than the new y, which is a move up. It sets visible to true when the field moves down. The comment says the same thing, so the inversion is deliberate in the text but wrong in meaning. With adjustResize or a pan, the keyboard pushes the field toward the top of the window, so a smaller y is exactly the keyboard appearing.

The fix is to swap the two outcomes and correct the comment so a reader sees why a move up means visible. I considered rewriting the check as a single comparison. Keeping the existing structure and swapping the branches is the smallest change, though. It leaves the other cases as they are: no movement, or a y of zero or less, still reports hidden. I'm not changing how previousTop is stored or when the listener fires. Anyone who calls setOnKeyboardVisibilityChangedListener and compensated for the inverted value probably needs a look, because they will now get the opposite flag.

For the test I want the real measure path rather than a unit of the comparison. I build an Activity with Robolectric and put a DialogBaseLayout in it, with an EditText given a top margin so its y is well above zero. I register the field's id through addEditTextIds, attach a listener that records every value, and focus the field. Then I force a layout and measure at a fixed size to set the starting position. After that I shift the field up with offsetTopAndBottom and measure again.

The assertion is that exactly one report, true, is heard. That pins the direction, a move up means visible. It also pins that the initial pass does not emit a spurious value. How that first pass is kept quiet depends on how previousTop starts out and when the listener fires, which I'd confirm while writing the test. I idle the main looper after setContentView so the attach happens before registration. Measuring by hand keeps the test independent of the activity's window size.